Alipay mini-program payments started from the app, including ones requested by H5 pages, still go through the old Chinaums payment sender, and they are tagged with the pos-setting pay type "04". They should instead go through the Chinaums unified pay plugin on its Alipay mini-program channel. Everything else should stay as it is today: the request data, the result reporting to the caller, and the refusal when Alipay isn't installed.

Today AliPayMiniProManager builds a PosSettingUtil, sets payType to "04" and passes the request string as payData. It gets PaySender.getInstance(activity), registers a result listener and calls sendPayRequest. That listener logs the result, hands resultCode and resultInfo to the callback passed in, then clears the stored callback. The stored callback is replaced before each send, so an earlier unfinished payment no longer gets notifyResult. I want that behaviour unchanged and only the transport swapped. So I build a UnifyPayRequest with payChannel set to UnifyPayRequest.CHANNEL_ALIPAY_MINI_PROGRAM and the same payData. I get UnifyPayPlugin.getInstance(activity), set the same lambda through setListener and call sendPayRequest. I'm using the plugin's named channel constant rather than a literal "04", since the plugin defines it. I expect it to equal "04".

The imports move from the payment package to com.chinaums.pppay.unify. Other callers and test doubles that reference PaySender or PosSettingUtil probably need a look too. The H5 test should pin down that exactly one request reaches UnifyPayPlugin.SENT, with payChannel "04" and payData equal to the page's request. Without Alipay installed, the page should get code 104 and nothing should be sent. The return link through the callback screen should still deliver the result to the page.